The colour picker works out the width of its saturation/value square twice, once for drawing and once for touch handling, and the two copies could drift apart. The tests also each repeat the same "pick red" drag. The geometry should have one source, and the tests should share one helper.

In ColorPickerView, onDraw computes the square as hueBarLeft() minus a twelfth of the height and uses it for the white-to-hue gradient and the rectangle. The touch branch that sets hsv[1] repeats the same expression when it divides x by it. If someone changes the gap in one place and not the other, touches would map to saturations that don't match what's drawn. A small private method next to hueBarLeft(), with a comment saying the square ends a gap before the hue bar, keeps both uses in step. I'll call it in both places rather than caching the width in a field, because it depends on getWidth() and getHeight(), which change on layout and rotation. The clamp to [0, 1] and the hue-bar branch stay the same.

The tests repeat the picker geometry as well. TextStickerTest has a private pickRed, while RotationTest and ToolbarTest inline the same drag at width minus a quarter of the height, row 0. I'll move it into AppHost as a shared helper and use it everywhere. The existing assertions that the picked colour is 0xFFFF0000 (RED) still cover the mapping at the top right of the square.